Our view-visibility extension helpers are called show, hide and gone, and those short names are easy to confuse with real member methods on Android views and widgets that have similar names. In the messages screen, the likes screens and their adapters, it is not always clear which one a call resolves to. The messages fragment also reaches its views through `view!!`, which fails with a bare NullPointerException. I'd like the visibility helpers to have unambiguous names, view access to fail with a clear message, and the alert-dialog callbacks to follow whatever naming the dialog now uses.

MessagesFragment toggles its empty states through the project's extension helpers. emptyMatchQueue clears matchQueueAdapter and then calls show() on emptyMatchesTextView. emptyMessagesList clears conversationListAdapter and then calls show() on emptyMessagesLayout. The two update paths call gone() on the same views before handing data to the adapters. Every lookup starts from `view!!`, including the RecyclerView setup that wires layout managers, adapters and item decorations. The swipe-to-unmatch dialog is an AlertDialogFragment, and this fragment overrides onNegativeButtonClick and onPositiveButtonClick on its listener objects.

The naming is the core problem. A Kotlin member always wins over an extension with the same signature, so on any view class that already declares show() or hide(), the helper is silently bypassed. Spinners and progress widgets are probably the risky cases, and WhoLikesMeFragment calls show() and hide() on whoLikesMeSpinner. Giving the helpers names that no framework class uses, makeVisible, makeInvisible and makeGone, removes the doubt at every call site. It also keeps the intended visibility explicit. ConversationListAdapter relies on INVISIBLE rather than GONE for the unread indicator so rows keep the same layout, and that meaning should not blur. The rename is mechanical: show becomes makeVisible, hide becomes makeInvisible, gone becomes makeGone. Each mapping has to keep the same View state it had before.

For view access I'm replacing `view!!` with a requireView() helper imported from ui.util.extensions. I'm not calling a Fragment member directly, so the call resolves the same way in every fragment, and LikesProfileFragment picks up the same import. The helper should fail with a message that says the fragment has no view, not a bare NPE. I'm keeping the repeated findViewById calls as they are instead of caching the RecyclerViews in fields. Caching would mean clearing those fields in onDestroyView, which is a bigger change than this cleanup needs.

The dialog listener methods are being renamed to onNegativeAlertDialogClick and onPositiveAlertDialogClick on AlertDialogFragment's listener interfaces. Every implementer has to follow or it stops compiling: this fragment and WhoLikesMeFragment, and probably others I should search for. The behaviour inside the callbacks stays the same. Negative calls unswipe(conversation) to slide the row back. Positive calls model.unmatchUser(conversation) and then removes the row from the adapter.

One edge case matters. The state observers are attached with reObserve(this, ...), using the fragment rather than its view lifecycle. An emission after the view is destroyed would still crash, now with a clearer exception from requireView(). That is worth a separate look. The comment about adapters existing before state arrives should mention requireView() so it stays accurate. Beyond the visible files, all remaining callers of the old helper names need migrating. Then the old definitions can go, so nothing resolves to a framework member by accident.

Tests should pin down the following:
- emptyMessagesList leaves emptyMessagesLayout VISIBLE with an empty adapter, and updateMessagesList sets it to GONE before updating the list.
- The match queue text behaves the same way.
- In ConversationListAdapter, the unread indicator and supermatch icon are INVISIBLE, not GONE, when their flags are false.
- In LikesAdapter, likesCellLocationLayout is GONE when the city is null.
- The dialog's negative button triggers unswipe and its positive button triggers unmatchUser.